The election detail screen treats an election's party candidates as possibly missing, while the elections list already treats them as always present. When the candidates are missing, the detail view keeps whatever party list it had before, which can be stale. The detail view should always show the current election's parties, and an empty list when there are none.

Right now the presenter walks `model.partyCandidates` through a null-safe chain. It filters out candidates with no party id, groups them by `party!!.id`, maps each group to a `PartyOnElection`, calls `toList()`, sorts both candidate lists by `lastName`, and only then assigns `vm.partyOnElection`. A comment notes the assignment happens only when `partyCandidates` is non-null. A null therefore leaves the previous list in place. The list adapter already reads `partyCandidates.size` directly, so the two places disagree about whether the field can be null. I'll make `partyCandidates` a non-null list on the model, probably defaulting to empty. The model change needs checking wherever it's parsed or built.

With that in place, the `?.` calls and the extra `toList()` go, since `map` already returns a list. The empty `else` branch of the `when` goes too. The assignment then always runs, so an election with no candidates gives an empty `partyOnElection` rather than the previous one. In the adapter I'll read `model.partyCandidates` for consistency. Tests should cover an empty candidate list resulting in an empty `partyOnElection`, candidates with no party being dropped, first-seen party order, and sorting by last name.